The binding class for item_quiz_audio_photo implements an unclear interface, a_2. It finds its child view through an unclear helper, b_2.a, with IDs read from R.ViewIds. It should use the standard AndroidX view-binding contract and R.id constants, as the other binding classes are being moved to do, so it fits the usual tooling and stays readable.

Right now ItemQuizAudioPhotoBinding implements k2.a_2. Its bind method looks up answer_view by calling b_2.a(rootView, R.ViewIds.answer_view) and casts the result to AudioPhotoConnectView. A null result breaks out of the missingId block. These names say nothing about what they do, and they tie this class to a private helper and a nonstandard R.ViewIds holder. The sibling bindings (audio sort, order, line, audio cate, intread strategy3) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id, so this class should follow the same pattern. Otherwise it would be the one left depending on k2.

The change is mechanical: swap the imports, change the implements clause, and replace the lookup call and the ID reference. The missingId control flow, the cast, and the null check stay as they are. I still need to check that R.id.answer_view exists and resolves to the same view. I also need to check that the rest of the class, outside the lookup, compiles against ViewBinding, probably through getRoot. A test should confirm that bind returns the binding when answer_view is present and still takes the missing-ID path when it is absent.